The main screen code and its tests still cast every findViewById result to a concrete view type, such as TabHost, NoRclFragmentTabHost, TextView or ImageView. With the generic findViewById available, these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want the casts dropped in both the activity and its tests, with the tab behaviour exactly as it is today.

MainActivity's initTabs fetches the tab host with an explicit cast to NoRclFragmentTabHost. When it builds each tab indicator, it casts the title to TextView and the icon to ImageView. MainActivityTest does the same, casting the tabhost lookup to TabHost in tabsFollowAppMgrAndTheLoanSwitch and backReturnsToTheFirstTabThenAsksBeforeLeaving. findViewById is generic, so the type is inferred from the assignment target, and the casts add nothing. One spot is launch(null).get().findViewById(...) assigned straight to an existing TabHost variable. Inference from the assignment target should still resolve the type there, so a plain assignment works.

I'm only removing casts, not reworking the lookups into view binding or cached fields. That keeps the behaviour identical and the review trivial. The one risk is that inference gives no compile-time check. If a view ID ever pointed at the wrong type, the failure would still surface as a ClassCastException at runtime, the same as it does today. The existing tests already pin down what matters: the tab tags for the default, loan-switch-off and APPMGR "0" cases, and the back key returning to tab 0. They should pass unchanged. I should probably also check other activities for the same redundant casts, but that can come separately.